On the device form screens, text I type but have not saved yet is lost when I leave the screen and come back, for example after switching apps or turning the screen off. The form gets refilled from the database each time it stops and starts again. The stored record should still fill the fields when the screen first opens, but later edits should stay on screen until I save.

Right now TARTI's onStart registers with EventBus and then loads the record for rap from DbPerformans via cihazcek2 into every field. onStop unregisters and then runs the same reload. So any stop, and the next start too, overwrites whatever the user typed. ATES_OLCER, AMELIYAT_MASASI, EKG_CIHAZI and HOT_PACK_KAZANI follow the same pattern and need the same fix. I want one boolean field per fragment that records whether the initial load has happened. onStart sets it on the first run, and both onStart and onStop return early once it is set. I could drop the onStop reload altogether, but a guard keeps the same rule in both callbacks. I am not moving to onSaveInstanceState, which would mean saving and restoring 50 fields per screen.

The early return has to come after register in onStart and after unregister in onStop. That keeps the EventBus calls paired and lets a sticky MessageEvent still reach reportNo. A recreated fragment starts with the field false and loads again. I still need to check what happens if the view is rebuilt while the instance survives on the back stack: the fresh views would then stay empty. A test should check three things: the first start fills the fields, typed text survives a stop and start, and repeated cycles never double-register.